The matching-screen tests against the stub server cover the choice tab, the choice history and the received letters, but not writing a letter. Nothing checks that the letter-writing screen loads its placeholder for the receiver. Nothing checks how it reports the outcome of a send either. I want coverage for three things. The screen shows the receiver's placeholder text. A send the store refuses for lack of candy comes back as a failure carrying a payment-required error. The same send succeeds once candy is granted, and the sender's balance is used up. Without this, regressions in the paid letter flow go unnoticed.

MatchingScreensTest already builds the matching models against the stub server and waits on them with settle. It also reaches into server.store for balances. The letter-writing screen's model is WriteInterestMessageViewModel. It reads EXTRA_USER_IDX from the SavedStateHandle, and on init it runs FetchPlaceHolderCoroutine to fill placeHolderState. That placeholder flow now calls createPlaceholder on the repository instead of getPlaceHolder, so that rename has to land with this. Sending goes through requestWithParams with the skin and message. Success emits Sent on writeEventFlow. Failure emits SendFailed wrapping mapError of the cause.

writeEventFlow is a SharedFlow with no replay and a buffer of one extra slot. An event emitted before anyone collects is simply lost. So the test starts a collector in the model's viewModelScope before the first send, and appends every event to a list. It then settles on list positions rather than on a single latest value. Driving the view model, rather than calling the interest repository directly, is the point: it checks the event mapping the screen depends on. The test asserts that the error inside SendFailed is an HttpPaymentRequiredException. That only holds if mapError keeps that exception type rather than wrapping it, which probably needs a look in BaseViewModel.

The test should pin four things. The placeholder message is "Write to " for receiver 2 on the stub, and the test waits until it is non-empty. The first send fails with the payment-required error. After server.store.grant(1, 10), a second identical send produces Sent as the second event. Finally, server.store.balance(1) reads 0 afterwards. That last check ties the successful send to the store's bookkeeping for user 1, rather than only to the event.